The web config tests duplicate work that the start-up interface test already does. WebConfigTest has a full success-path case: it serves a JSON config and a PNG over HTTP, then checks the config's label, properties and decoded sprite. The InterfaceTest run from the start already loads a config and its image. Keeping both means the same behaviour is asserted twice and two suites have to be maintained when it changes. This file should cover only what is unique to it, the ways a fetched web config fails, and its description should say where the success path is covered.

WebConfigTest runs a small HTTP server backed by a `pages` map. A `load` helper polls `ConfigLoader` until it settles and returns `getStateCode()`. The test `aConfigAndTheImageItListsLoadOverHttp` builds a 4 by 3 image, writes it as PNG, and serves it with a config whose resources list that image. It then expects state 2 and checks `getLabel`, `getIntProp`, `getStringProp` and `getFloatDataAlt`. Finally it resolves the first resource through `LazyAsset.resolveOrNull` and checks the bitmap's size and one pixel. This is the whole happy path. InterfaceTest, which brings the client up from the start, exercises the same config-and-image loading, so the case here only repeats that coverage.

I am trimming the suite rather than rewriting the test in a thinner form. The other job suites get the same cleanup: the clipboard in TextInputTest, the client variables and the seed read in PreferencesTest, and the cookie write in BrowserBridgeTest. Each keeps only the cases InterfaceTest does not reach. Splitting the success test into smaller pieces would still duplicate the integration run, so deleting it is the consistent choice.

Removing the test leaves some imports unused. These are `assertNotNull`, `BufferedImage`, `ByteArrayOutputStream` and `ImageIO`, and they should go. `StandardCharsets` stays imported, but I need to confirm the remaining tests still use it, along with `pages`, `url` and `load`. The `load` helper is kept because the remaining tests rely on the returned state code. The class Javadoc currently describes the suite as fetching a config and the images it lists, which will no longer be true. It should say that this suite covers how an HTTP-fetched config fails as `ConfigLoader` sets out, and that the full config-and-image load is covered in InterfaceTest. That pointer keeps the success path discoverable.

No new assertions are needed. What matters is that the remaining failure tests still compile and pass unchanged, and that InterfaceTest still asserts the loaded config and its image. If it does not check the label, the properties or the decoded pixels, that gap should be closed there rather than kept here.